The listener classes wired up in the pet drill convert screen have names that don't say where they belong or what they do. Some carry a generic "fail dialog" label. Others carry a "Drill" prefix that reads as if they belonged to the drill panel, which has its own, similarly named listeners. Anyone tracing a button click from this screen has to open each class to learn its role. I'd like these listeners renamed so each name ties it to the convert screen and its button's role. Button behaviour should not change.

The convert screen now attaches four separately named listener classes. In the failure dialog, the ok button gets FailDialogOkListener and the exit button gets FailDialogExitListener, both built from the screen and the dialog. In the convert state, the sacrifice button gets DrillConvertExpListener. The info dialog's ok button gets DrillConfirmListener with the screen and the second dialog. "FailDialog" doesn't say which screen's failure dialog this is. The "Drill" prefix collides conceptually with the listeners PetDrillPanel uses, so reading the wiring is harder than it needs to be. The fix is a pure rename to convert-scoped names. The ok and exit buttons probably dismiss and cancel the dialog, but I'll check each class body before choosing its name. Constructor arguments stay exactly as they are.

I'm not inlining these as anonymous classes. The rest of the project consistently uses small named listener classes taking the owner and an optional dialog or index, and keeping that pattern keeps the change mechanical. I'm leaving DrillDialogCloseListener on the info exit button alone, along with the Yinbi, Qianghua, Jinbi and PetFeed click classes. PetDrillPanel also constructs DrillDialogCloseListener, with its own panel, so whether it is shared or overloaded still needs a look before anything touches it.

The renamed classes need their own files and declarations updated. Every other reference to the old names must be found, and a project-wide search plus a clean compile will catch leftovers. A test should confirm that each button on the fail dialog, the convert state and the info dialog still triggers the same action as before, especially dismissing the right dialog instance.